In the push intent service, some local and parameter names are unclear. The parsed push payload is called `gsonToBean`, which reads like the parsing call rather than the message, and the service-pid callback takes a bare `i`. I want the names to say what each value holds, so the handlers are easier to read, with no change in behaviour.

Today the payload handler parses `data` into a `MessageModel` through `GsonUtil.gsonToBean` and stores the result in a local named `gsonToBean`. It null-checks it, posts a `ClickEvent` of type `RECEIVE_PUSH_MSG` on the EventBus, and then hands the same object to `NotificationHelper.startForPushNotification`. Any exception is caught. The local's name repeats the helper's name, so at the post and notification calls it isn't obvious that a message is being passed. In `onReceiveServicePid` the parameter is `i`, and the debug string prints it as `$i`. I'll rename the local to `message` and the parameter to `pid`.

This is a rename only, so the parse, the null guard, the order of event-then-notification and the catch all stay as they are. Renaming an override's parameter in Kotlin is allowed. It only triggers a named-argument warning if callers use named arguments, and the SDK calls this method itself, so that probably doesn't matter. No other code file needs to change. Existing tests, if there are any, should still pass unchanged, because nothing observable differs apart from identifiers.